The code uses bare `x.getClass()` calls as null checks in click listeners, callbacks and observers. They are easy to misread as leftover dead code and get deleted, which would silently drop the fail-fast behaviour. Make the null-guard intent explicit wherever this idiom appears, while keeping the same failure behaviour.

In `DialogClickListener`, two branches call `getClass()` only for its side effect. One is on the `QualityListCallback` host before it reads `link` and calls `host.activity.playStream`. The other is on the `CommentHolder` before the kind 6 path that pulls the link from the first episode's videos. The result is discarded, so the call exists only to throw `NullPointerException` early when the target is null. The same pattern runs through many other listeners and callbacks: payment approvals, ad dismiss callbacks, observers, and the rewarded-ad listener's `contentType` check.

I'm replacing each call with `Objects.requireNonNull(x)`, which states the intent and still throws `NullPointerException` at the same point. The observable behaviour does not change. Removing the calls outright would change behaviour, because a null target would fail later, or in a different way, inside the branch. Each file that lacks it needs a `java.util.Objects` import. Where a comment names `getClass()`, as in `ItemClickListener`, I reword it. A test should pin down that a null target in these branches still throws `NullPointerException` before any playback or link lookup happens.